This class no longer compiles. MessageNumRequest has moved out of the old api.message package into the modules core mvp presenter message package, so the import is broken. The class needs to build again alongside the other callers that are updated in the same pass.

The file imports MessageNumRequest from cn.com.jt11.trafficnews.api.message. That class now lives in cn.com.jt11.trafficnews.modules.core.mvp.presenter.message, so the old import no longer resolves. The fix is to point the import at the new package. I leave the neighbouring import of MessageNumView from module.user.mvp.view.message alone. It is easy to mistake it for part of the same move, but I have nothing telling me that it moved too, so I should check rather than assume.

Other files are updated in the same pass for related API drift. ToastUtils.showLong now takes getString instead of getText, a list listener's callbacks are now onBackTopClick and onExtensionClick, and TimeFilterPopup's confirm callback is now onConfirm. This class probably does none of that, but it still needs a look. Usages of MessageNumRequest elsewhere in the project need the same import change. The real check is a full compile of the module.